Copying fields between two DocPagoChequeEnhanced instances by field number fails to copy the cheque-specific fields banco, codSucursalBanco, fecha, noCheque and noCuenta. Copying by field number should bring these values across correctly, so that cheque payment documents keep their bank and cheque data.

The field-copy switch first subtracts jdoInheritedFieldCount from fieldNumber to get a relative index, _jdoAbsLocation. The cases, though, use 6 through 10, which look like absolute positions that already include the inherited fields. So once the offset is subtracted, banco, codSucursalBanco, fecha, noCheque and noCuenta are probably never matched at their correct numbers and fall through to default. I want the cases to be relative, 0 through 4, in the same alphabetical order. I prefer this to dropping the subtraction, because the relative index is what lets the superclass's fields come first at the lower numbers.

The other switches in this class, such as the field providers, replacers and state getters, probably have the same mismatch and need checking. I also need to confirm that the inherited count really is 6. A test should copy each field by its absolute number (inherited count plus 0 to 4) and check that the values match. It should also check that an inherited field number still goes to the superclass.